Spinner rows built on the shared spinner base class handle their selected value only as a plain Object. Every subclass has to cast when it parses, formats or reads the value, and a wrong type is only caught at runtime. Spinner rows should declare the type of value they hold, so mismatches are caught at compile time.

SpinnerModelBase fixes onBind as final and lets subclasses supply their behaviour through abstract getters. Right now parseValue returns Object, formatValue accepts Object and getValue returns Object. So each concrete spinner casts inside formatValue, and nothing ties what parseValue produces to what formatValue accepts. I'll make the class generic in T and use T for those three signatures. That is simpler than a per-subclass value wrapper, and it keeps onBind final and the abstract-getter pattern the class already relies on. onItemSelected stays a raw Function1 for now; tightening it would spread into every caller.

Every subclass now has to declare its type argument and change its overrides to match. Any code that uses the raw type probably compiles with warnings, and those places need a look. Inside onBind, the code that passes getValue's result to formatValue still needs checking so it stays typed. Tests should check that a concrete subclass's parseValue and formatValue round-trip a value. They should also check that null from getValue, for an empty selection, is still handled.